The companion object of CommonWebViewFragment hands out its URL allowlist and its scheme-to-intent action map through Java-style getter functions. Kotlin callers would read more naturally if they accessed these as plain properties. Callers in other activities should be updated so the project still compiles.

Right now allowedUrlPrefixes is private inside the companion object. It is exposed through getAllowedUrlPrefixes(), and schemeIntentActionMap is exposed through getSchemeIntentActions(). The WebViewClient subclasses in NovelReviewActivity and GiftCodeWebViewActivity call both getters to fill their internalPrefixes and schemeActions overrides. For allowedUrlPrefixes, the simplest fix is to drop the private modifier and delete its getter. For the scheme map I'd rather keep schemeIntentActionMap as the backing field. I'll add a read-only schemeIntentActions property with a custom get() that returns it, so I don't have to rename the field throughout the file.

The returned types stay ArrayList and HashMap, so callers receive the same mutable collections they got before. Both activities need their call sites switched to property access. Any Java caller would still need a look, because without @JvmStatic it would have to go through the Companion accessors. There is little to test beyond compilation and checking that the allowlist and map contents reach the clients unchanged.